The capture screen fragment is hard to read. Several local variables have names that say nothing about what they hold: the two slide-in animations are called slideInGone and slideInGone2, the slide-outs animationOut and animationOut2, the click handler's values are buttonClick and buttonClicked, and the stored back-button index is read into checkDrawerSharedPref. There are also needless casts of the fragment to its own listener type and a temporary that is returned straight away. I want these cleaned up so the code reads clearly. Behaviour, including the animation listener wiring and the click dispatch, must stay exactly as it is.

The fragment already implements the listener interfaces it uses. I can tell because the message animation's listener is set to this, and the inline comment says onAnimationEnd runs once per switch. Even so, each call site writes (Animation.AnimationListener) this. The cast adds nothing, since the class implements the interface, so I can pass this directly. Likewise, currentTimestamp builds the string into timeString and returns it on the next line. Returning the concatenation directly gives the same result.

In the branch that shows the overlay, the two slide-in animations are slideInGone and slideInGone2. One runs on messageView and the other on footerWrapper, and "Gone" fits neither. I plan to name them by the view they drive and the direction: messageSlideIn and footerSlideIn. The hide branch gets the same treatment, with messageSlideOut and footerSlideOut. These names matter because of the comments. The comments say the listener goes only on the message animation, and that a start offset of 1 marks the slide-outs for onAnimationEnd. With the view in the variable name, you can check at a glance that the listener is on the message animation and that both slide-outs get setStartOffset(1).

I have to be careful not to change any of that wiring while renaming. In the slide-out branch, the listener is attached to the message animation after that animation has already been started on messageView. Only then does the footer animation start. I am keeping that order as it is. Reordering it would be a behavioural change and does not belong in a cleanup. The same goes for setFillAfter(false) on every animation and the resource each one loads: slide_up_capture_reverse, slide_down_capture_reverse, slide_up_capture and slide_down_capture. All of these stay attached to the same views.

In onClick, the lowercased and trimmed tag sits in buttonClicked, and the number it maps to sits in buttonClick. The two names are nearly identical, and neither says which is which. I'll rename them buttonTag and action. I considered replacing the integer codes with named constants or an enum, or merging the two switches into one. The numeric mapping stays, though: 0 for cancel, 1 for done, 2 for capture, 3 for record, 4 for browse image, 5 for browse video, and -1 for an unknown tag. Changing the structure goes beyond a rename and risks shifting behaviour. I'm keeping this change to names only.

In onCreate, checkDrawerSharedPref holds the value of home_page_back_button_index. The word "drawer" seems unrelated to that key, so backIndex describes it better. The check ValueCheck.isBlankOrBelow against 0.5, and the write of "0.5" when it passes, do not change.

All of these are local names, so nothing outside the file depends on them, and no other file needs to change. To verify, the existing behaviour is what matters. Hiding the overlay should still run both slide-outs with start offset 1. onAnimationEnd should still fire exactly once per switch, from the message animation. Each button tag should still reach its case. A blank or low back-button index should still be reset to 0.5. A test around onClick's tag-to-action mapping would be useful. So would one checking that the listener sits only on the message animation.